The template launch configuration tab leaks SWT images. Each time the tab's icon is requested, a new image is created and never disposed. The same happens in the template chooser dialog, once for every row it labels. Over a long session, or after opening the dialog many times, this can use up graphics handles.

The template chooser also fails to pre-select the template already entered in the tab, so the user has to find it again in the list.

Images should be created once and released when the tab or dialog goes away. The chooser should open with the current template highlighted.

Right now `getImage()` on the tab calls `createImage()` on a descriptor every time it is invoked, and nothing disposes the result. The anonymous `LabelProvider` inside `chooseTemplate()` does the same in `getImage(Object)`, so every element the dialog labels gets its own fresh `Image`. SWT images hold OS resources and need explicit disposal, so each call leaks one. The fix I want is lazy creation with ownership. The tab keeps a `templateImage` field, builds it on first request, and disposes it in an overridden `dispose()` after calling `super.dispose()`. The label provider keeps its own single image and releases it in its `dispose()`. I expect the dialog's viewer to dispose its label provider when it closes, but that still needs a check. I considered an image registry instead, but local caching matches how the code is already shaped. The two descriptors are looked up differently, one with a plugin id and one without, and I am leaving that as it is.

The selection problem is simpler. `dialog.setInitialSelections` is given the raw path `String` from `fTemplate`, while the dialog's elements are `WorkflowTemplateDTO` objects, so the selection never matches anything. I will loop over `templates`, compare each `getPath()` with the text, pass the matching DTO, and stop at the first hit. If nothing matches, no initial selection is set. An empty field is still non-null, so the loop runs and simply finds nothing.

Tests should cover three things. Repeated `getImage()` calls must return the same instance. After `dispose()`, the image must be disposed and the field cleared, so a second dispose does nothing. Finally, the dialog must preselect the DTO whose path equals the field text.